On the categories page, tapping a category cell such as 单肩包 does nothing. Its link points to the second-hand goods list filtered by that category, and the app has no screen for that target. Tapping the cell should open that filtered second-hand list.

The router in AdsUtil turns a target into an Intent, one switch case per TargetConstant. It has no case for SECOND_BRAND_LIST, so a secondBrandList link comes back null and nothing starts. That is why the category cell is dead, and an existing test even pins it down as a target the app lacks. I'm adding the missing screen, SecondBrandListAct, a paged list of goods fetched with the link's filter. In the router I add a case beside SECOND_HAND_WARE_DETAIL that builds the Intent for it.

The link carries filter, for example subCateId:101, and refer. I pass both through as-is in key_filter and key_refer. I don't parse the filter here, because the list screen sends it straight to the server. If refer is absent, the extra is simply null.

In the tests, the null assertion for secondBrandList comes out. The AdsUtil test instead checks the target class and both extras. A UI test taps the category cell and checks that one of that category's goods appears and that another item does not.